The markdown task-list support is still written against our own parser and preprocessing types, while the rest of the markdown code, including the task item renderer, is moving to flexmark. In its current form the preprocessor hooks into parsing but never turns a "[ ]", "[x]" or "[X]" list item into a task item, so checklists come out as plain list items. It should work inside flexmark's parsing pipeline and turn such bullet and ordered list items into flexmark task list items that keep their content, so the task renderer can draw them with checkboxes.

Today TaskListPlugin implements our own NodePreProcessor, and its nested factory implements PreProcessorFactory. The factory builds a plugin from a BlockParserState, reads the document or options off it, says it is required, and registers ListItemNode and ParagraphNode as the block types it cares about. Its two dependency methods return null. The plugin class itself has no processing method, so it is registered for list items and paragraphs but changes nothing. A list item starting with a checkbox marker stays an ordinary list item.

The renderer beside it is already moving onto flexmark's NodeRenderer, TaskListItem and TaskListExtension. This class has to follow, or the renderer never receives a TaskListItem. I port it onto flexmark's BlockPreProcessor and BlockPreProcessorFactory. The factory methods take flexmark's names: apply(ParserState), affectsGlobalScope, getAfterDependents and getBeforeDependents. create(Object) stays as a plain method. Flexmark's factory interface probably does not declare it, so I drop its @Override. The dependency methods keep returning null, as they do now. Whatever orders these factories still has to cope with null rather than an empty set.

For the block types, I replace the single ListItemNode with both BulletListItem and OrderedListItem, and Paragraph replaces ParagraphNode. Flexmark probably dispatches on concrete block classes, so listing the abstract ListItem would likely never match. I also want checkboxes to work in numbered lists. Each call still builds a fresh set.

The actual work goes in preProcess. A block that is a ListItem, but not already a TaskListItem, is checked by its getMarkerSuffix. The suffix must be exactly "[ ]", "[x]" or "[X]". Anything else, like "[y]", a missing suffix or extra text, leaves the item alone. A matching item is swapped in place. I build a TaskListItem from the list item so it takes over the children, insert it before the original, and unlink the original. Then I tell the parser state through blockAdded and blockRemoved, so its block tracking does not point at a node that is gone. I prefer this in-place replacement to copying children by hand or marking the old item. Flexmark's TaskListItem already knows how to take over a ListItem, and the renderer dispatches on that class. The TaskListItem guard matters: without it a converted item could be wrapped a second time if it is ever handed back. Paragraphs are registered but fall through untouched. The plugin still holds no state, and the factory returns a new instance on every call.

Tests should cover a bullet item and an ordered item with each of the three suffixes. Each should become a TaskListItem in the same position, keeping its children, with the original item no longer in the tree. A list item with no suffix or an unrecognised one must stay as it is, and so must a paragraph. An existing TaskListItem must not be replaced. For the factory, a test should check that getBlockTypes returns BulletListItem, OrderedListItem and Paragraph, that both dependents methods return null, and that affectsGlobalScope is true.